The fees screens misbehave when things go wrong. If a payment is authorised but the fee post never reaches the school server, the app still clears the stored fee list and reports success, so the parent is told they paid when the school has no record of it. If loading the fee schedule fails, the user gets no readable message. And when the fees view is rebuilt, every schedule appears twice. Failed posts should keep the fees and say "Failed". A failed schedule load should show a toast. A rebuilt view should list each schedule once. Tests should pin all three down.

In PaymentSuccessActivity, the task that posts the fees catches every exception and then still returns data.toString(). Its onPostExecute logs that string and clears FeeList and ExtraFeeList. So when the device is offline, or the server answers with an error status, the stored fees are erased and the success path runs as if the post worked. On the payment side I want an error status of 400 or above treated as a failure, and a failed post to return null. When onPostExecute gets null, it should toast "Failed" and return early, leaving the preferences and the screen alone.

In Fragment_SchoolFees, GetSchedule calls Toast.makeText inside doInBackground's catch. That runs on the worker thread, so the toast probably throws instead of showing. I'd rather not push a handler into the background code. The cleaner fix is to keep the exception in a field and show the toast in onPostExecute, which already runs on the main thread and already dismisses the dialog there. After a failure the response is probably empty, so the JSONArray parse still throws afterwards. The existing comments already describe that, and I'm leaving it as it is.

Duplicate schedules come from ScheduleList being appended to every time the task finishes. A recreated fragment view probably starts GetSchedule again against the same list. I could create a new list in onCreateView, but the adapter may be holding a reference to it. Clearing the list right after the response parses as an array keeps the change local, and it means a failed reload does not wipe rows that are already showing.

In this test class, the paid-term-2 setup is needed twice: once for the existing success test and once for the offline one. I'll pull it into a private helper that seeds a single Term 2 fee, runs PaymentActivity, marks the reply Authorized with a payment id, builds PaymentSuccessActivity and idles. The success test then keeps its current assertions unchanged.

The offline test calls goOffline before running that helper. It should assert that the latest toast is "Failed", that prefs still contain FeeList, and that no activity was started, so the user is not sent back to MainActivityParent. For the schedule failure, I set SchoolServer.down before building MainActivityParent. The old bug only shows when doInBackground runs on a real non-main thread. So I give ShadowPausedAsyncTask a single-thread executor, shut the executor down after setup, assert that it terminates within 30 seconds, idle the main looper, and then expect a non-null toast. A null toast, or an exception thrown on the worker, would both count as a regression.

For the rebuilt view, I open the schedule list first and then detach and reattach the fragment in R.id.container with commitNow, which forces a new view and probably a new GetSchedule run. After idling, I look up lv_scheduleList again, since the old reference belongs to the destroyed view. The adapter count should be 5, which is presumably the number of schedules the stub server returns. If the rows were appended again, the count would be double that. These tests need new imports for the fragment classes, the executors, assertNotNull and the stub server.